The horizontally scrolling grid of users in GridViewScroll sizes itself wrongly on any screen whose density is not 1.0. On a 2.0-density phone each item comes out twice as wide as intended, and the whole strip grows the same way. On low-density screens the items shrink instead. The item width should match the 40dp-style dimension it is meant to use, so a 40dp item is 80 px at density 2.0. The total width should still allow one extra column beyond the number of users. Both places in the class that build this grid need fixing.

Right now both grid-building paths in GridViewScroll do the same thing. They read R.dimen.width_16_80 through getResources().getDimension(), then look up the display density from a DisplayMetrics filled via activity.getWindowManager(). They multiply the dimension by that density, both for itemWidth and for allWidth, which is the dimension times (size+1) times density. The existing comment expects 40 × 4 × 2 = 320 px for three users at density 2.0. But getDimension already returns a value converted to pixels for the current density, so the result is scaled by density twice. At density 2.0 a 40dp dimension becomes 80 px, then 160 px. Three users then give 640 px, not 320.

The fix is to stop multiplying by density and use getDimension's pixel value directly. I could switch to getDimensionPixelSize, or divide the dimension back down. But plain getDimension with the existing (int) cast keeps the truncation behaviour as it is and changes the least. Once density is no longer used, the DisplayMetrics lookup and its import have nothing left to do, so I drop them. The extra (size+1) column stays as it is, and the comment gets rewritten so it states that getDimension is already in pixels. The worked example should now read 80 × 4 = 320. Where else activity is used in these methods still needs a look before I'd remove anything beyond the metrics lookup.

Any other code in the project that scales a getDimension result by density probably has the same bug and is worth checking. A test should pin down that at density 2.0, with a 40dp dimension and three users, itemWidth is 80 px and the layout width is 320 px. It should also check that at density 1.0 the numbers are 40 and 160.